The third boolean parameter of shouldOverrideUrl carries a different name in each web view handler subclass. Here it is isLinkTask, and in the preventive care handler it is isScaleFromDestroy. Neither name says what the flag means. The name should be the same everywhere and describe the flag, so that the branching on it reads correctly.

In this handler, shouldOverrideUrl first defers to the base MyChartWebViewHandler. Next it routes medical-advice URLs. When the flag is false it builds DirectUrlArgs, which stay null unless allowed cookie names exist. The parameter is called isLinkTask, which suggests a task type. The preventive care handler calls the same slot isScaleFromDestroy. The two names can't both describe one value. The flag probably tells whether the URL is a MyChart page, so isMyChartPage is the clearer name. I still need to check the base class's declaration and its callers to confirm that meaning.

This is a pure rename, so no behaviour changes. Java override resolution ignores parameter names. Inside this method I rename the parameter, the value passed to super, and the negated check before the direct-URL branch. The preventive care handler gets the same rename so the subclasses match. Other subclasses of MyChartWebViewHandler probably need a look too. A test only needs to show that overriding still behaves the same for MyChart and non-MyChart URLs.